The Analytics helper is harder to read than it needs to be. getTracker declares its local up front and reassigns it before returning, and logEvent takes a parameter called `str` that says nothing about its role. Tidy both up without changing how trackers are cached or how events are sent.

getTracker currently declares a `Tracker tracker` at the top of the method. It assigns the variable inside the `containsKey` branch only to put it into the `trackers` map. It then overwrites the variable with a cast lookup from the map, just to return it. The variable does nothing useful outside the branch. I'll scope it to the branch where the tracker is created and return the cast map lookup directly. Behaviour stays the same: a missing id still gets a tracker built from `R.xml.app_tracker`, and every call still returns whatever the map holds for that id. The method stays synchronized, and the raw HashMap stays as it is.

In logEvent, the value passed as `str` goes straight into `setAction`, so I'll rename it `action`. The category string "Event" is unchanged. A parameter rename doesn't affect callers in Java, so nothing else should need edits. A test would check that repeated getTracker calls with the same TrackerId return the same instance. It would also check that logEvent sends an event whose action equals the argument.